Several parts of the match details screen look wrong. Before kickoff, the header shows corner and card counts that read "0 0 0". During a match, the minute in the header is white and hard to read on its light background. The in-play goals prediction help dialog does not read title, then text, then Confirm. More than five hours before kickoff, the AI page's 24-hour odds chart collapses to no height. In comments, a reply's quote reads just ")" instead of when the quoted comment was written, and each comment should show its number. These should display properly.

These are small, unrelated display faults on the same screen, so I fix each where it lives and cover them all in the existing match details job tests. There the screens already load against the test backend's live and upcoming matches. Each fault gets an assertion next to the flow that already reaches that view, so I need no new scaffolding.

The header is the clearest case. MatchDetailsActivity sets tvMatchState to white in the first-half, half-time, second-half, over-time and penalty states, and in the branch that shows the "will" text. The header background is light, so white makes the minute hard to read. I switch all of those to color_green rather than only the live minute, because the branches should stay consistent with each other. The score colour in the later branch that sets tvMatchScore to "vs" is white in the same way, and I want to look at it too. For the test I load LIVE_MATCH and check that tvMatchState ends with an apostrophe and has color_green as its current text colour. The first-half branch builds the text as the minute plus "'" or "45+'", so checking the apostrophe confirms I am testing the minute branch and not a status string.

For the upcoming match, the corner and card counters should not appear at all before kickoff. The view binding code for those counters still needs a look to see where their visibility is decided. The test asserts that neither tvHomeFlagNum nor tvGuestYellowNum is shown. I use isShown rather than comparing to GONE because a hidden parent container is an equally valid fix.

The in-play predict help dialog's layout order is probably the cause there. I tap tvOverGoalsQuestion, take the parent of tv_title in the latest dialog, and pin two things. The first child holds tv_title with the in_play_match_over_goals_prediction text, and the third child is tv_confirm. That fixes the reading order without tying the test to the text view's exact id. Then I dismiss the dialog so the rest of the flow, which opens the SVIP screen, keeps working.

The AI odds chart is the subtle one. It only breaks when kickoff is more than five hours away, probably because a branch for that case leaves the chart container wrapping nothing, so it measures zero. In the test I move the upcoming match's ts to six hours ahead in the server store, reopen it, and go to tab 3 and the AI predictions tab. I wait until the IxlaVelFragment exists and llOpb1 is shown. Then I assert that its height exceeds tvStartTime plus tvTime. Comparing against those two labels is more robust than a pixel constant and still rules out a collapsed chart.

For the comments, row 0 is Odds Owl's reply quoting Corner King's comment. Its tv_comment_type2 should contain "(First half 10')", and tv_f should read "#2". The quote currently comes out as just ")", which suggests the half and minute parts of the format arguments are empty. I need to check where the comment's timestamp is turned into half and minute. The ")" case probably means the match start time is missing or the state lookup fails, and that should be handled so a real time appears. Corner King's own comment still shows no quote, and the existing check already covers that.